The dialog state type is called ErrorDialogState, but it also drives dialogs that are not errors, such as the closed-hours dialog. The name misleads readers about what the type models. It should be renamed to reflect general show/hide state, and every screen's view model updated to match.

SignupViewModel builds its initial AuthFormState with the error dialog hidden. When it handles LoginEvent.UserConfirmedError, it copies the state with errorDialogState set to hidden and leaves the form fields and button state alone. The same Hidden/Visible type is reused in other screens. Some of those uses are not errors. In PremiumHealthViewModel.UiState and SubcategoryUiDialogStates, for example, closedHoursDialogState is typed as an error dialog state even though it is the business-hours dialog. The type already describes only whether something is showing, so a neutral name such as VisibilityState fits better than adding a second, duplicate type for non-error dialogs.

This is a rename only, so behaviour must not change. In this file the initial state is still hidden, and confirming the error still hides only the dialog. The rename has to reach every use across the project. That includes the variant names used elsewhere (Visible in some files, VisibleState in others), any now-stale imports, and probably the UI code that reads the state, which still needs a look. The field name errorDialogState stays as it is here. Existing tests should keep passing once their references are updated, and one should still pin that UserConfirmedError hides the dialog without touching the field values.